The purchase popup (opening over the blurred screen, buying the ad-free item, cancelling, closing with Later) has no device tests. Several test classes also repeat the same two-line setup to make the app paid, which is easy to get half right. One test waits for the popup with a plain looper idle that never moves the clock, which does not match how animations run in these tests. I want the purchase flow covered and the shared setup consistent.

DeviceTest is the base for the device tests. Its @Before clears the cached field in Prefs by reflection, written with a fully qualified java.lang.reflect.Field, and animation frames are set to run as the clock moves. It offers launch(), idleFor() and a static idle() that only drains the main looper's queue without advancing time. MainScreenTest, SettingsTest and TimerTest each make the app paid by saving "has_iap" and adding "adfree" to the store by hand, and TimerTest wraps this in its own launchPaid().

I am adding a protected pay() in DeviceTest that does both steps, so being paid always means saved locally and owned at the store, matching the state after a real purchase. Keeping it in the base, not in each class, lets the new PurchaseTest and the existing tests share it. I am dropping idle(): since frames follow the clock, a popup that animates in needs idleFor(SOUND_MILLIS), and idle() probably invites waits that advance nothing. Its one caller, backClosesTheOpenPurchasePopupFirst, switches to idleFor(SOUND_MILLIS). I am also importing Field and rewriting the class comment to mention that Prefs forgets the previous test's preferences.

TimerTest's launchPaid() becomes openTimer(), which also opens timer mode, and aBroadcastWithoutPlayTimesRingsNothing stops launching first. PurchaseTest should pin down that the popup opens once over a visible blur, that Purchase sends request code 2059 for "adfree" and afterwards hides the ad, and that a cancelled result leaves the app unpaid with the popup and ad still showing.